The exterior game tests write the fully open door position as the literal 4 in several places. They do this when forcing a door open beside a pane, when checking that a slide is still moving, and when asserting open doors at platforms and on a carried gondola. If the door's slide range ever changes, these tests will quietly check the wrong value or fail for no clear reason. The tests should refer to the door's own notion of "fully open". That keeps them tied to the block definition and lets a reader see at a glance what each check means.

Right now the tests in ExteriorGameTests use the number 4 wherever they mean a fully open gondola door. They use it in the pane join test, where setBlock sets GondolaDoorBlock.SLIDE to 4. They use it in the gradual slide check, which asserts slide > 0 && slide < 4. They use it in the assertSlide calls on the lower and upper halves, and in the assembly test, where carriedSlide and assertCarriedSlide are compared against 4. The value is duplicated knowledge. SLIDE is a property of GondolaDoorBlock, and only that class should decide where the open end lies. The Jade readout in LineReadout has the same literal in its open/moving/closed decision, so both need the same treatment.

I'll give GondolaDoorBlock a public OPEN constant for the top of the SLIDE range and replace every 4 that means "open" with it. I'm not reading the property's maximum at runtime. The test and readout code want a plain int they can compare and pass to setValue, and a named constant on the block is the cheapest way to get that. The closed end stays 0 in these places. The existing comments already describe the range as running from 0 to 4, and I'll leave them as they are. The slide < OPEN bound must stay strict, because it is what catches a door that jumps straight to open. The slide > 0 bound likewise stays as it is.

Other spots in this pass need the same cleanup and should be updated together. GondolaEntity and FareControls pass bare advancement id strings, "ride" and "fare", to CCAdvancements.award, which can take named constants instead. CableLoop has a 0.5 minimum straight length that can become MIN_STRAIGHT. Fares.canManage checks permission level 2, which can use Commands.LEVEL_GAMEMASTERS. All of these should keep their current values, so behaviour does not change. Anything else in the door block itself that compares SLIDE against 4 probably also wants OPEN, but that still needs a look.

No new test is required, because the existing game tests already cover the open state. They need to keep passing unchanged with the constant. The checks that matter are these: a pane keeps its join to a door set to OPEN, a door is strictly between 0 and OPEN four ticks after the platform appears, and both halves reach OPEN afterwards. A carried door must also reach OPEN at the next station and return to 0 after it.